In the dynamic auto-complete edit text view, suggestions are looked up using the whole contents of the field. When the user has already entered comma-separated items and starts typing another, the provider is asked about the full text, so it finds nothing useful. Suggestions should be fetched and refiltered for only the item currently being typed, the way the text view itself completes it.

Right now the delayed runnable reads getText(), which returns the entire content of autoCompleteTextView, and hands that string to the content provider. The adapter's notifyDataSetChangedImpl also refilters with filterObj(getText()). With a comma-tokenised field, the text reads like "alice, bo". The provider is then queried with that whole string instead of "bo", and the local refilter does the same. The fix is to take the segment the tokenizer would give to the filter: from the token start found by a MultiAutoCompleteTextView.CommaTokenizer up to getSelectionEnd(). I'll add a private helper for this and leave getText() as it is, because other callers probably still want the full contents.

I'll use the cursor position rather than the text length so that editing in the middle of the field works. findTokenStart skips leading spaces after the comma, which keeps the query trimmed on that side. A test should type "first, se" and check that the provider gets "se", and that refiltering after new data arrives matches against that same token.